The launcher test only checks that the login screen shows its fields. Nothing confirms that starting the app checks the version and fills the local database with the master data: districts, blocks, organisations, designations and user types. Registration depends on those masters, so a broken startup could go unnoticed.

Today LauncherTest starts Loginactivity and asserts only that the user, password and button views are shown. Behind that screen, startup is expected to check the version and download the masters into ALLDATABASEVHND. Nothing asserts that this happens, yet the registration test picks districts, blocks, organisations and designations from exactly that data. I want a test that starts the login screen through TestServer.startLogin, the same helper the other tests use, so the fake server supplies known data. Then I open ALLDATABASEVHND directly on the activity and read what startup stored.

The counts come from the fake server's fixtures and probably need a check against TestServer. I expect 2 districts, block 11 named "Bilaspur", 3 organisations, 4 designations, and "ANM" as the first user type. I assert on stored data instead of UI so the test catches a failure to save, not only a failure to show. Block 11 matches the block_id used in the monitor registration test. The new test needs an import of ALLDATABASEVHND.